In the group detail screen, the "add device" picker loses selections when the user has more devices than fit in the popup. If someone ticks a device, scrolls down and ticks another one further along, then submits, the ticks on rows that were scrolled out of view do not reliably reach the group. The shared-device confirmation can miss those ticks or misread them the same way. Every device the user ticked, visible or not, should be added to the group, and it should be counted when deciding whether to warn about already-shared devices.

Today the picker keeps selection only in the view layer. The item click listener toggles the visibility of each row's rl_ischecked tick view. Later, hasSharedDevice and submitDevices loop over the whole list and ask pickerAdapter.getViewByPosition(i, R.id.rl_ischecked) whether the tick is visible. submitDevices then copies that into each DevBean's ischecked flag before dismissing the popup, so that joinCheckedDeviceIds can read it. The earlier comment assumes that binding the adapter to the RecyclerView makes position lookups enough.

That assumption breaks with a GridLayoutManager holding more items than the popup shows. Only attached rows have views, and the RecyclerView recycles them. For a row that has scrolled off, getViewByPosition has no view to return. In hasSharedDevice that likely means a null dereference. A recycled view can also carry another row's tick state. So the view cannot be the source of truth for selection.

My fix is to make DevBean.ischecked the single record. The click handler already reads the tick view to decide which way to toggle. Right where it flips visibility, I will also set list.get(position).setIschecked to match. hasSharedDevice then checks list.get(i).isIschecked() and no longer touches views. The copy loop in submitDevices goes away, because the flags are already current. I considered keeping the copy loop and guarding it against null views, but that still drops ticks on detached rows. One gap remains: how the adapter binds rl_ischecked from ischecked when a row scrolls back into view. The click handler reads visibility to decide the toggle, so if the adapter binds from a stale value, the two could drift apart. I still need to look at the adapter's convert method. The pickerAdapter parameters on both helpers become unused. They can stay for now.

A test should open the picker with more devices than fit in it, say 24, and assert that fewer children are attached. It should tick the first row, scroll to position 23 and tick that row, then submit. The group's devices should come back as exactly those two ids, in that order.